Deleting an image from the review screen gives no feedback when the delete fails. The user confirms, nothing is reported, and the list may still show the image with no explanation. A failed deletion should tell the user that the image could not be deleted. The list should refresh after every confirmed delete attempt, whether it worked or not, so it matches what is actually on disk.

In the dialog's positive-button case, the activity calls Utilities.removeImage(imagePath). Inside the same try block, it then posts a runOnUiThread that clears imageNameArray, imageInfoArray and imagePhotosArray, refills them with Utilities.getImageList, and calls notifyDataSetChanged on imageListAdapter. The catch block is empty. Right now removeImage ignores the boolean from File.delete, so a failure never reaches here. I am changing removeImage to throw an IOException when delete returns false. Once I do, a failed delete skips the refresh and disappears silently into the empty catch.

The fix is to show a short Toast saying "Image could not be deleted" in the catch. I also move the reload out of the try so it runs after the try/catch either way. I could keep the refresh inside the try, since a failed delete leaves the files unchanged. But reloading from disk every time is cheap, and it keeps the three parallel lists in step with what is really there. That covers a partial change or any other exception from removeImage. The three lists still have to be cleared and refilled together, because the adapter holds those same instances. A test should confirm that a failed delete shows the message and still reloads the lists, and that a successful delete drops the entry from all three lists.